When screen procedures are called the way Scheme code calls them, the argument checks refuse them. `process$Mnexception` with a Throwable is refused, and so is `dispatchEvent` with a component, name, event name and argument array. Clicks and error reports should go through these procedures on every screen.

In the materias frame's match1, case 12 only accepts a `materias` instance. The existing comment already says that apply1 case 12 only needs a Throwable, so an error report passed through the procedure object gets -786431 and never arrives. Case 13 in match4 has the same problem. It expects the screen object first, then a Component, a third value under its own check, and a String fourth. A real dispatchEvent call passes a component, a String name, the event name, and an Object[] of arguments. So the checks are shifted one position from the real call. I will make case 12 check for Throwable. For case 13 I will check Component, String, keep the existing check on the third value, and check Object[] last. I could loosen the checks to Object instead, but that would let bad arguments through silently.

The same mismatch shows up in the Site, dbescola, cadasanata and cadashorario frames, so all of them need the same correction. A test should fetch `dispatchEvent` and `process$Mnexception` from the form by reflection. It should call apply4 with a button click and assert that the call returns TRUE. Then it should call apply1 with a runtime error and assert that the alert title matches the error's title. After that it should check the click's visible effect on the screen.